When a screen asks for the status bar with "fits system windows" switched on, the screen's content is not laid out below the status bar. When it is switched off, the content is not drawn behind a transparent bar either. The two modes come out swapped. Screens that expect their top content to clear the status bar can end up with content hidden under it. Each setting should produce the layout its name promises.

In ImmersionBarUtils, the branch that shows the bar checks `isFitsSystemWindows`. When that flag is true it takes the path commented as a transparent status bar. That path is meant for content drawn under the bar, so the condition is backwards, and callers passing true get the immersive layout. I invert the check to `!isFitsSystemWindows` rather than swap the flag at every call site. Callers already pass the value they mean, so the helper is the one place that is wrong. Call sites that accidentally depended on the inverted behaviour probably need a look, since their layout will change now.

The test belongs in the main-screen test class, using the activity already on top. For both values of the flag, it resets the bars with `ImmersionBarUtils.reset` and then calls `setStatusBar` with the bar not hidden and the black colour. It then checks the padding on `android.R.id.content`: a positive top padding must appear exactly when the flag is true. Resetting between iterations matters, so the first setting's padding does not leak into the second check.